The favor list's detail line no longer compiles. The `DetailOptions` model used by `detailOption` for active support chat, scheduled, active, canceled and returned orders now takes its label under a different parameter name. The module must build again, and each order must keep its label and color.

Today `detailOption` picks a `DetailOptions` from a `when` over the `FavorDto`. The branches are an active support chat (blue), a placed scheduled order (green), an active-for-customer favor using `listTitle`, a canceled meta state, and a returned order. Any other favor gets null. Every branch passes its string as `text =`, but that named argument no longer matches the constructor, so this file probably fails to compile.

The fix is to rename the argument to `detail` in all five branches. The resource strings, the colors and the branch order stay as they are. Other call sites in the project probably changed the same way. I could switch to positional arguments instead, but named arguments keep the intent clear next to the optional `color`. A test should check that each branch still produces the same label and color and that the fallthrough case still returns null.